The feed actions bottom sheet is missing three of its rows: the creator status banner, the become-a-creator / request-review entry (which opens the creator sheet), and the live row. Today they exist only as set-aside notes, so creators cannot see a suspended, deactivated or pending status and cannot apply or ask for review from the sheet. Bring these rows back into the running sheet with their views, so the sheet again reflects the creator's status and offers the live actions.

The abstract binding for the details layout exposes fields ending at layoutYoutube and layoutCreate. Its constructor takes them in that order, and the drawer subclass builds them from a bindings array whose size is 30, filled at indices 20 through 29. FeedActions cannot touch the banner, the become entry or the live row because the binding has no fields for them. That is why their code still sits in the pieces file instead of the fragment.

I add btnPending, btnBecome and layoutLive as public final fields and append them to the end of the constructor's parameter list. I could group them next to btnLive, but that would shift every later argument and index. Appending keeps the existing indices 20 through 29 unchanged. The drawer subclass then registers R.id.btn_pending, btn_become and layout_live at indices 30, 31 and 32. Its mapBindings count has to rise from 30 to 33, because a count no larger than the highest index leaves no room in the array for the new views. Its private constructor and its super call both pass the three new arguments in the same order. I still need to check that layout_playlist_details declares these ids with the matching view types: two TextViews and one LinearLayout.

In FeedActions, the banner code and its imports move over from the pieces file. The banner is visible for SUSPENDED, DEACTIVATED and PENDING and hidden for APPROVED and NOT_APPLIED. The PENDING case changes only the text. The live row probably returns with its block in the same way. The pieces file then keeps only the AI row and the liveSummary observer. A test should inflate the sheet and check that the three views are found and not null. It should also check the banner's visibility for each creator status.